Selecting a POI on the map doesn't build. The selectPoi function refers to a selected-marker field and icon helpers on the POI marker manager that don't match what that class provides, and the members it does need are private. I want selection to work against the manager's real state and icon logic, so the new marker is highlighted and the old one is restored.

Right now selectPoi records the selection in the view model and unselects any polyline. It then looks for the marker pair for the POI, reusing the cached selected pair if it holds the same POI and otherwise scanning `markers`. If a pair is found, it finds the previously highlighted pair the same way: it uses the cached pair when `selectedPoiId` matches it, and otherwise scans for `isSelected`. It clears the old flag, sets the new one, and redraws both icons. The trouble is the names it uses. It asks for `selectedMarker`, `PoiMarkerManager.markerIcon` and `applyMarkerIcon`. The manager actually has `selectedPair`, an instance method `resolveIcon`, and a companion function `updateIcon`. All of these are private, and so are `markers` and `selectedPoiId`, which selectPoi already reads and writes.

I'll point selectPoi at the real members and widen them to internal, together with the companion object. I prefer this to adding new wrapper helpers, because the manager's own icon resolution, including the charging-station banding, then stays the single source. `resolveIcon` depends on instance state, so I call it through `poiHelper`. `updateIcon` lives on the companion, so I call it through the class, and it swaps the image in place. The existing order stays as it is. A null icon leaves the drawn image untouched even though the flag changes, and `selectedPoiId` is assigned only after the swap so the previous marker can still be found. A test should cover three things: selecting a second POI clears the first marker and highlights the new one, reselecting the same POI goes through the cached pair, and a POI with no marker still updates `selectedPoiId`.